The editor screen's main creative flows have no automated coverage. Picking a sticker, adding styled text, dragging a photo and changing its opacity, and saving the final image can all break without any test failing. I want tests that drive each flow end to end: through the picker screens and their returned results, the views that end up on the canvas, the opacity controls, and the saved bitmap and written file. That way regressions in request codes, result extras, styling, or the captured output get caught. Only tests should change, not app code.

The existing test class already opens the editor with a generated photo and checks things like the effects list scroll position. Helpers such as `openEditor`, `writePhoto`, `find` and `idle` are in use. The sticker button, text button, photo shape and confirm button have no tests, so nothing checks how the editor launches its child screens or what it does with their results. I want each test to go through the real round trip, not only assert on one side.

For stickers, clicking `btn_stickerNAVMENU` should start a result request with code 3. I build `SmileyActivity` from that intent, click the category view tagged "3", and click grid item 1. Its result should carry `CATAGORY_NAME` "3" and `SELECT_SMILEY_POSITION` 1. I feed that result back to the editor. Then `relative_stickerview` should hold one `ClipArt` whose image bitmap matches `DrawableIds.stickerCategory3[1]`. Comparing bitmaps with `sameAs` proves the right resource was chosen, which a child count alone would not.

For text, the request code is 2. `AddtextActivity` should refuse to finish when Done is pressed with no text entered. That empty case deserves its own assertion before text is typed. After typing "Hello" I set three spinners: color 2, font 1, gradient 2. The result should then report `TEXT_SHADER_POS` 1 and `TEXT_PATTERN_ENABLED` false. On the editor side, the `StickerTextView` text should read "Hello", its color should be `Color.RED`, and its paint shader should be a `LinearGradient`. A typeface has no reliable equality, so I check the font by measuring "Hello world". The text's paint should measure the same as a copy set to `AppState.fontFiles[1]` and differently from one set to `fontFiles[0]`. This only works if those two fonts measure differently under the test runtime, so I need to confirm that.

For the photo, the `ShapeView` is child 1 of `relative_edit`. A drag of 50 horizontally should move its x by 50. Clicking its child 1 should show `layout_opacity_shape` and hide `layout_navigation_menu`. Setting `seekbar_opacity_shape` to 100 should make the image view's background alpha 100. Clicking the canvas should switch the two panels back. I still need to look at whether `touch` already exists in the support class with a signature taking a view, a start point and deltas. If it doesn't, it has to be added there.

Saving is the riskiest flow. I add a category "1" sticker directly through `receiveResult`, then touch it. Touching probably selects it and draws its borders, and those borders must not leak into the saved image. Confirm should start `FinalActivity`. `AppState.resultBitmap` should match the canvas's width and height. Pixels near two corners should equal `frame0`'s top-left color. Pixel 150,150 should be blue, probably because the generated photo is blue. Pixel 52,52 should match the sticker bitmap's pixel at 32,32, which would fail if a selection border were drawn over it. Finally, `FinalActivity` shows the path after a "Saved to " prefix. Decoding that file should give the same dimensions as the saved bitmap.

These tests need new imports for the widgets, graphics classes, `ClipArt`, `StickerTextView`, `DrawableIds`, and `assertNotEquals`. No production code should change. If any assertion exposes a real defect, that becomes a separate fix.